When a championship is interrupted and the game restarts from its saved state, the standings do not reliably show all four players. The number of players taking part should survive a restart, so Continue brings back the full standings with every name.

The standings code in GameMenuScreen fills sortOrder and sizes its ranking from gameState.rankCount. The save and load routines in GameState write and read lives, gridWidth, gridHeight and paused, but no player count. So after a restart, the value the standings loop relies on is probably not the one the championship started with. I want GameState to hold an explicit playerCount: 4 in a championship and 2 otherwise. It is written right after gridHeight and read back in exactly the same position, so the stream stays aligned. The menu code then reads playerCount instead of rankCount. Because sortOrder has only 4 entries, the count must never exceed 4.

The record layout changes, so a save file written before this change will read out of step. That needs a look. The code that starts a championship or a normal game also needs to set the field. A test should restart during a championship, Continue to the standings, and check that playerCount is 4 and that every saved name appears.